When a member saves a recruit enrolment and sends attached files with it, those files do not come back with the enrolment when enrolments are listed. Files submitted alongside an enrolment should be kept and returned with it. Otherwise applicants' documents are silently lost.

The enrolment save endpoint, saveRecruitEnroll.json, takes a paramStr holding the enrolment and a recRecruitEnrollFileDomainList of file entries. The page query, queryRecruitEnrollPage.json, probably never returns file names that were sent this way. Either the child list is dropped on save or it is never attached on read. I need to check the service to see which, and whether the related save paths share the same cause. Those include recruit personnel, sendgoods goods, project specs and files, opstore SKU lines, and price conf and member lines. The fix belongs in the save and read path, not in the controller test.

The test signs in as a fresh tenant and saves one enrolment carrying two files, "cv" and "id". It then asserts that the page response contains both recruitEnrollfileName values. Using two files catches the case where only the first child is kept. A nanoTime-based tenant keeps the enrolment code unique, so this test does not hit the duplicate-enrolment rejection that the existing test relies on.